The same view helpers (dpToPx, show, setVisible, parseColorOrDefault, createListAdapter, navigateSafely, loadImage) are imported from many different packages across files, so there is no single home for each one. Each helper should have one canonical package, and all callers should import from it.

In this fragment, createListAdapter comes from common, navigateSafely and parseColorOrDefault come from extensions, and dpToPx comes from views. Other files pull dpToPx from app.util.view, app.ui.util, utils, viewutils or app.extensions. The canonical homes used everywhere else are extensions for dpToPx, adapters for createListAdapter, app.ui.util for parseColorOrDefault, and views for the visibility helpers. So I change this fragment's imports to adapters.createListAdapter, app.ui.util.navigateSafely, app.ui.util.parseColorOrDefault and extensions.dpToPx. I leave gone, hide and setBorder in views as they are.

I still need to confirm that navigateSafely really lives in app.ui.util, because it is the one helper here that no other file points to. The main risk is overload ambiguity if old copies of a helper remain on the classpath. A clean compile of every module is the real test, and no behaviour should change.